ChatMessageFactory still refers to helpers the rest of the codebase is moving away from: the emoji classes under the old feature.emoji package, JsonUtils3, and StringUtils.isEmpty. Sibling classes are being moved onto the consolidated JSON and string utilities with readable names. This factory should match them without changing what it does, so the code compiles against the current packages and reads consistently.

Right now getExpressionResId returns 0 when StringUtils.isEmpty says the input is empty. Otherwise it parses the input into ExpressionContentInfo through JsonUtils3.fromJson, swallowing any exception, and goes on from there. The emoji imports point at com.melnotia.maimai.feature.emoji. Nearby caches such as RoomGeneralizeCache and HeadWearCache are switching to JsonUtils and StringUtils.isNullOrEmpty, so this file is one of the stragglers. I'm doing a straight rename: EmojiItem and EmojiRegistry now come from com.melnotia.maimai.chat.emoji, JsonUtils3 becomes JsonUtils, and isEmpty becomes isNullOrEmpty. The other files make the same name-for-name swap, so I'm not going to touch the logic or add a wrapper.

The documented contract must hold: return 0 for empty input, unparseable JSON, or an emoji that can't be resolved. That depends on isNullOrEmpty treating null and "" the way isEmpty did, and on JsonUtils.fromJson either returning null or throwing on bad input, which the existing catch and null check already handle. Both assumptions are probably true, but I still need to check the utility code. I also need to confirm that the chat.emoji package really exposes the same EmojiItem and EmojiRegistry members used further down. A test should pin getExpressionResId returning 0 for null, empty and malformed JSON, and returning the expected resource id for a valid expression payload.